The response model classes under com.callebex.socialmedia.server.response mark their JSON keys with an annotation called c_2, imported from a package named x8. That name says nothing about what the annotation does. A reader can't tell that it sets the JSON key a field maps to. This matters most on fields whose key differs from the field name, such as socialLink read from "mediaLink". I want these models to use Gson's standard field-name annotation, so the mapping is obvious and the models stay readable and maintainable. Every JSON key and every field must stay exactly as it is today.

Today FindingDetailsResponse and its nested Issue, Status, PostKey and Contact classes tag each public field with @c_2("..."). The string is the JSON key. The Javadoc on socialLink confirms it, saying the annotation value "mediaLink" differs from the field name. So c_2 does the job of Gson's SerializedName, but its name is unclear and it lives in a package, x8, that tells a reader nothing. Every model in this package has the same pattern. That includes Java classes like ReviewPost, CampaignCompany, TemplateCompany and BaseResponse, and Kotlin classes like RemediationIssue and Attachment, which use the @field: target.

I'm doing a straight swap to com.google.gson.annotations.SerializedName, with every string argument kept character for character. The other option the code suggests is to keep c_2 and just document it, or rename the annotation type. That leaves a custom type whose behaviour depends on whatever adapter reads it. Using SerializedName relies on the standard meaning Gson already has. Before I remove anything, I still need to check two things. First, that Gson is on the classpath for this module. Second, that whatever currently reads c_2 (a custom FieldNamingStrategy, a TypeAdapterFactory, or a Gson-compatible shim) isn't doing more than a key rename. If it is, dropping it changes behaviour.

The edge cases are the fields whose key differs from the field name. Here that is socialLink ↔ "mediaLink". In the other models it's count ↔ "notEndedCampaignsCount", commentAttachments ↔ "attachments", and Attachment's snake_case keys such as uploadFailed ↔ "upload_failed", attachmentPath ↔ "attachment_path", dateAdded ↔ "date_added" and mediaLink ↔ "media_link". These are exactly where a careless rename would silently break deserialization, so each string stays as it is. Field order, types and names don't move. The class comments say Parceler's generated $$Parcelable wrappers write and read these fields in a fixed order, so keeping the declarations untouched keeps parcel compatibility. The type inconsistency noted in the Javadoc, where modifiedPostDate is a String and the other dates are long, is left alone. Changing it is outside this task.

Beyond the files in front of me, every other class in the project that imports x8.c_2 has to be converted the same way. After that I need to confirm nothing still refers to c_2. Only then can the annotation, and any custom adapter logic that reads it, be deleted. ProGuard/R8 keep rules that mention c_2 probably need updating to keep SerializedName fields. Otherwise release builds could strip or rename the fields.

A test should deserialize a representative JSON payload for FindingDetailsResponse, including "mediaLink", nested "issues", "status", "postKey" and "contact". It should assert every field is populated, especially socialLink. A second check should round-trip the object through Parcels.wrap/unwrap and confirm the values survive, so the parcel layout is still intact.